The EULA onboarding step no longer matches the rest of the app. It still resolves the EULA file through the storage manager's old file-provider accessor. It still refers to views through `R.Id` instead of the standard `R.id`. It still gates Sydalio processing on an older flag check. The step should compile against the renamed accessors and flag, like the other onboarding steps, and behave the same as before.

Right now `EulaDocumentStepLayout` gets the EULA path from `MainApp.storageManager.getFileProvider().getEulaFile()`. It looks up `submit_bar` and `webview` through `R.Id`, which is not the normal generated resource class name. It only runs `Sydalio.a(webView)` when `LanguageConfirmationActivity.isSydalioEnabled()` is true. The rest of the codebase is moving to other names. Other steps now use `getResourceManager()` for file and resource lookups, `R.id` for view IDs, and a single `isLocalizationEnabled()` check. So this file has to follow those names or it will stop building. I'm keeping the change to renames. The EULA still comes from the local file path and goes through `Util.readHtml` into the web view. The submit bar labels and the conditional Sydalio pass stay as they are.

Each rename has a few things to confirm. `getResourceManager()` needs to expose `getEulaFile()` with the same `getAbsolutePath(context)` contract. `isLocalizationEnabled()` needs to mean the same thing the old Sydalio check meant, so translation still turns on and off under the same conditions. Other callers of the old names probably need the same update. I still need to search the project for any remaining `getFileProvider`, `R.Id` or `isSydalioEnabled` references. A test should check two things. First, the EULA HTML loads from the resolved path. Second, `Sydalio.a` is called only when localization is enabled.